Timeline callers such as the launch and automation code cannot find where a clip sits among a timeline's clips, cannot tell listeners that a clip changed without a real time change, and cannot make an update queued during an edit run when the edit finishes. Views and automation therefore go stale.

Right now the timeline tells its listeners about changes only through time changes (fireChange, notifyListeners). A caller that edits a clip in place has no way to signal that edit. It also cannot ask for the clip's position without reaching into getClipItems itself. The update a subclass queues in pendingUpdate also needs a defined point where it runs. I add three small members. indexOf delegates to getClipItems().indexOf, so a clip that is not in the timeline gives -1. invalidateClip calls notifyListeners with the clip's start time as both arguments, so listeners treat it like a time change at that spot. I do not use fireChange, because it announces a new time for the whole timeline, not a change to one clip.

In endChange I copy pendingUpdate into a local and clear the field before running it. If the update queues another one, that new update stays pending for the next endChange and does not get lost or run twice. When nothing is pending, endChange does nothing. The resolver's getLaunchCommand, which picks the quantized or plain default command, probably feeds the same callers, and those callers still need a look. Tests should check that indexOf returns -1 for a clip that is not in the timeline, that invalidateClip notifies with the start time, and that endChange runs a queued update once and a second call does nothing.